The home category fragment wires its grid span lookup, pull-to-refresh listener and two LiveData observers through classes named with opaque numbered suffixes on the fragment name, which say nothing about their role. Give these helpers descriptive names so readers can tell what each does without opening it. Behaviour must not change.

Right now HomeCategoryFragment builds a span lookup, a refresh listener and two observers from top-level classes named HomeCategoryFragment$1, $2, $4 and $5. Each one already carries a doc comment saying what it does. $1 makes view types 1 and 2 full-width. $2 only triggers loadCategories on pull-to-refresh. $4 hands the category list to applyCategories. $5 drives the load status from the classify result. The names hide all of this, and the dollar-sign form reads like compiler-generated inner classes, which they are not. I'll rename them CategorySpanSizeLookup, CategoryRefreshListener, CategoryListObserver and ClassifyResultObserver and update the four construction sites in the fragment. CategoryClickListener already follows this pattern.

The span lookup class also reads its own static changeQuickRedirect by class name. Those references have to follow the rename, or they won't compile. The PatchProxy method ids such as 27761 and 27762 stay as they are.

I'm leaving the ordering comment about assigning the adapter before the first layout pass untouched. I should still search the project for any other references to the old names, such as reflection, patch configs or ProGuard rules. A test should pin down that span sizes, refresh and observer behaviour are identical after the rename.